The floating action menu behavior class, and several neighbouring classes, call methods and types with opaque single-letter names (parent.c, parent.a, ViewCompat.k, ViewCompat.h, a type w, and overrides named a and b) instead of the published support library API. The code is unreadable and probably does not build against the real library. Even if it did, CoordinatorLayout would probably never call the callbacks, so the menu would not move out of the way when a Snackbar appears. The wanted outcome is code that builds against the real support and Glide APIs and lifts the menu above Snackbars again.

Today this Behavior is meant to keep the floating action menu clear of Snackbars. computeSnackbarOffset walks the parent's dependencies and, for each Snackbar.SnackbarLayout that overlaps the child, takes the minimum of translationY minus height. It starts from 0, so the result is 0 or negative. updateSnackbarOffset cancels any running animation and applies the new offset, but only when it differs from lastOffset. Every call goes through names like parent.c, parent.a, ViewCompat.k(...).b() and a cast to an unclear type w. The two overridden methods are called a and b. I can't tell what these names mean from the code, and they probably do not resolve against the published CoordinatorLayout and ViewCompat classes.

The override names worry me most. CoordinatorLayout dispatches to layoutDependsOn and onDependentViewChanged. With @Override on methods named a and b, the class most likely fails to compile. If it did compile, the framework would never call it, so the dependency would never be registered and the offset would never update. I will rename them to the real callbacks and map each call to its public name: getDependencies, doViewsOverlap, getTranslationY, animate, cancel, translationY, setListener with ViewPropertyAnimatorListener, and setTranslationY. I could add a small shim that keeps the odd names, but that keeps the code unreadable. The clans FAB menu has no built-in Snackbar behavior, so a custom Behavior is still needed.

The logic itself must not change. The animation branch runs only when the absolute change equals exactly one Snackbar height; any other change jumps straight to the new translation. The explicit null listener clears any leftover listener on the reused animator. A Snackbar that does not overlap the child is ignored, which leaves the offset at 0. Other files need the same treatment. PicUtils moves to NotificationCompat and to the Glide entry points: Glide.get, with, downloadOnly, load, into a SimpleTarget with onLoadFailed and onResourceReady. It also calls show and hide on the FAB. The remaining files still need a look for similar names.

A test should show a Snackbar in a CoordinatorLayout and check that the menu's translationY ends at minus the Snackbar height. After dismissal it should return to 0. It should also check that a non-overlapping Snackbar leaves the menu untouched, and that onDependentViewChanged is actually invoked.